Picking a profile image on the profile screen leaks resources. The stream opened to check that the picked file is readable is never closed. The cursor used to resolve a content URI to a file path is also never closed. Separately, when the later image-handling block fails, the user gets no feedback. Resources should be released, and the user should get a visible error message.

In the image-picking path, the fragment opens an input stream from the content resolver only to check that it is non-null. It then resolves the path through getPathFromInputStreamUri and decodes the file with BitmapFactory.decodeFile, so the stream is never read or closed. I can close it right after the null check, since nothing else uses it. The path helper queries a cursor, reads the MediaStore.Images.Media.DATA column and returns early from inside the moveToFirst branch, which leaves the cursor open on every path. Wrapping that body in cursor.use closes it even on the early return or when getColumnIndexOrThrow throws. That is simpler than adding close calls before each return.

The catch block near the end only prints the stack trace, so a failure there looks to the user like nothing happened. Adding showToast with the existing somethingWentWrong string gives feedback and keeps the trace in the log. A test should confirm that the cursor is closed after the path lookup, including when the cursor is empty, and that an exception in that block shows the toast.